The home screen has a privacy entry in its layout, but tapping it does nothing. Users should be able to tap it and reach the app's privacy policy screen from the home screen, the same way the other home cards respond to taps.

ActivityHome looks up its home views in the setup code with findViewById and registers the activity itself as their click listener. Its onClick switch then dispatches on the view id, for example calling myApp.showMoreApps for ll_card_more. The privacy view with id R.id.home_privacy is never looked up or given a listener, so taps on it are ignored. I will follow the existing pattern. I look up home_privacy as a LinearLayout, set this as its listener, and add a case in the switch that calls startPrivacyActivity. That helper probably comes from ArthisoftActivity, and I still need to confirm it exists there and opens the right screen.

Other parts of the file need a look too. The field home_privacy has to be declared alongside the other view fields. The layout element must really be a LinearLayout, or the cast will throw on startup. The new case must end with break so it does not fall through. A test should check that tapping the privacy entry launches the privacy activity and that the other cards still behave as before.